The file list page no longer builds against the reworked storage registry, list adapter base classes, ads wrapper, unlock dialog and threading/logging helpers, so each call into those needs moving to the current APIs. There is also a lifecycle problem. When the pager brings the page back, its view is rebuilt and registers its storage-update and list-change listeners again. The old ones are never removed, so each rebuild adds another set. The result is duplicate adapter notifications and callbacks into views that are gone. Each page should listen only while its view exists.

Today FileListFragment registers itself in onViewCreated through StorageRegistry.instance().addListener(this) and adds an anonymous ListChangeListener to the notifier of its category's list. Nothing keeps a reference to that anonymous listener, and there is no matching removal anywhere in the fragment. The pager can destroy and recreate the page's view without destroying the fragment. Each time it does, onViewCreated runs again and stacks another listener on top of the previous ones. Insert and change events then hit the adapter several times. onBeginUpdate and onEndUpdate can reach an itemsView that belongs to a destroyed view.

The fix is to keep the notifier and the listener in fields and undo both registrations in onDestroyView, before calling super. Registration stays in onViewCreated, so add and remove are paired on the view lifecycle. I'm choosing that over the fragment lifecycle (onCreate/onDestroy) because the listeners touch adapter and itemsView, and those only exist with the view. Clearing listNotifier afterwards makes a second onDestroyView harmless. listListener is nullable, but the notifier's removeListener never gets a null from it, because onViewCreated assigns listNotifier just before listListener and the removal only runs while listNotifier is set. The async-posted onMoved and removal callbacks may still run after the view is gone. Removing the listener stops new ones, but anything already posted still touches adapter. That is worth a look.

The rest is following APIs that moved underneath this file. The registry is now a Java class with a static instance field and a categories collection in place of instance() and list(). Each entry is still a pair of sorted list and notifier, indexed by category. The ads wrapper type becomes ObserverAdapter, produced by FileListAdapterFactory, and the inner adapter is reached as innerAdapter instead of userAdapter. positionFromAdapter and updateAds keep their roles. SelectableAdapter now takes the view-holder type as a second parameter and exposes toggleSelected and setSelected(item, true, true) in place of toggle and select. FileObject exposes name2, size2, properties and state. Item ids and the Picasso index URL are derived from state. The metadata label uses getPropertyInt(key) for the string resource and getProperty(key) for the value.

The helper libraries change the same way. Logging goes through Log2 with an explicit tag. The thread pool is PreferenceContext.instance.threadPools. UI-thread detection and posting go through ExFactory. findView becomes findViewById with a non-null assertion. AlertBuilder comes from DialogBuilders. The unlock dialog no longer takes download or preloadAds. It takes showRewardOption, and the reward callback now points at BaseActivity's bindUntilEvent. I'll keep the same UI-thread/other-thread split in saveFiles, shredFiles and both upload paths. categoryKey gets @JvmField so Java callers can read it as a plain field.

Other files move in step. ScanActivity already imports the renamed types, and the registry gains the category lists and notifiers. Whatever else constructs or reads this fragment, and the implementations of ObserverAdapter and SelectableAdapter, still need checking to confirm that the names I rely on match.

A test should recreate the page's view, for example by paging away and back, and then fire one insert on the category notifier. It should assert that the adapter is notified exactly once. It should also confirm that after onDestroyView neither the registry nor the notifier still holds the fragment's listeners. A second check should cover selection through the new adapter API: "select all" marks every item, "same type" selects only items whose type is in the current selection, and the action mode title counts innerAdapter.selected.